The tools hub page (zhuj_tools) needs to build and work on the Kuikly compose stack. Its tool grid rows should render the utility and calculator cards three per row. Tapping a card should open the right page: weather, or the calculator with its toolId.

Right now ToolsGridItemsContent extends the function type (LazyItemScope, Int, Composer, Int) -> Unit and marks its invoke as override with @Composable. ToolsGridNavItemsContent does the same. Putting @Composable on an override of a plain, non-composable function type is probably what breaks here, since the supertype's invoke isn't composable. I'll drop the supertype and make invoke an operator fun instead. Callers can still write rows(this, index, currentComposer, 0) inside the lazy items block, so the call sites in ZhujToolsBody keep working. Passing the composer by hand is odd, but I'll keep the signature as it is so I don't widen the change.

Both grid classes need the same edit. The header and calc item files also need their imports moved to the com.tencent.kuikly.compose packages. A test should show the page, tap 面积换算 and then 天气, and pin the routes to zhuj_calculator?toolId=area and zhuj_weather. The second tap has to wait past the click gate.